The order screen's view model and its activity are full of bare magic numbers and strings. Main-mode checks use 2 through 8, service types use 1 through 8, and request codes use 103 and 109. Order status updates use "6" and "8", Messenger tokens use "200" and "400", and carpool and appointment flags use 0 and 1. Nobody can tell what these mean without looking elsewhere, and they can quietly drift out of sync with the definitions other code uses. Please replace them with the project's named definitions so the order flow reads clearly. Behaviour must not change.

Right now OrderActivityViewModel branches on raw integers from OrderHelper.orderStatus2MainMode. The big switch that configures the screen has cases 2 through 8, each carrying only a Chinese comment like 等待接单 or 已到达 to explain it. The share, message, phone and modify-end handlers test `mainMode == 7 || mainMode == 8`. Route search and the driver marker logic test 4 and 6. The cancel-time tip checks 4 or 5, and the location listener bails out on 2. Order updates write the strings "6" and "8". The coupon and address pickers are launched with 103 and 109, and OrderActivity.onActivityResult matches those same literals. Messenger registrations listen on "200" and "400". None of this is wrong today, but the meaning is implicit, and the start and result sides of a request code can drift apart.

The need is readability and a single source of truth. The comments on the switch cases already show the intent: 2 is create, 3 cancel, 4 driver taking, 5 waiting, 6 started, 7 arrived, 8 paid. I plan to map each one to a MainMode constant: MODE_ORDER_CREATE, MODE_ORDER_CANCEL, MODE_ORDER_TAKE, MODE_ORDER_WAITING, MODE_ORDER_START, MODE_ORDER_ARRIVE and MODE_ORDER_PAY. The other literals go into nested groups on Constant: RequestCode, OrderStatus, MessengerConstants, ServiceType, PdFlag and ReservationFlag. I still need to confirm that MainMode and Constant exist with exactly these names and values, and add whatever is missing. Every value must equal the literal it replaces, or behaviour silently changes. That matters most for the OrderStatus strings: DESTROY has to be "6" and MODIFY has to be "8".

Every constant used as a switch label must be a compile-time constant, meaning `static final` and initialised with a literal. That covers MainMode and the ServiceType values in getCarIcon. An enum would read nicer, but orderStatus2MainMode returns an int and the switch consumes it directly. Plain int constants keep the change mechanical and leave that signature alone. Using the same constant on both sides of each request code is the main practical win here.

A few spots need care. In routeSearch the carpool test is `!= 1`, which becomes `!= PdFlag.YES`. In the marker logic the test is `== 0`, which becomes `== PdFlag.NO`. That is only equivalent if YES is 1 and NO is 0. The appointment check `!= 0` becomes `!= ReservationFlag.NO`, which needs NO to be 0. The Integer.valueOf parsing of the flag strings stays exactly as it is, so a null or non-numeric flag behaves as before. The service type list in getCarIcon shares one icon across KC, DJ, SFC, HKZX and UCAR. Those names have to map to 1, 4, 5, 7 and 8 in that order, and ZC, CZC and CJZX to 2, 3 and 6. WaitInfoAdapter's flag compares serviceType to 4, so DJ must be 4.

The Messenger tokens need a check on the sending side too. EVALUATE_SUCCESS and DEAL_PUSH_CHAT_MSG should replace "200" and "400" wherever those are sent, probably from the evaluation screen and the push receiver. Otherwise the constants only rename one end of the channel. I should grep for other callers of these literals and either convert them or confirm they still match.

For verification, I want a small unit test that asserts each new constant equals the literal it replaced. That catches any typo in a value. For behaviour, I'll walk through the key paths by hand. Cancelling an order must still send status "6", and modifying the destination must still send "8". The coupon and address pickers must round-trip through onActivityResult. The screen should render correctly in each main mode, and each service type should show its expected car icon.